Setting up the appointment week view without any appointment info currently crashes instead of showing an empty pager. Callers can pass null for the info, so the view should cope with it by showing no weeks rather than taking the screen down.

In initViews, a null lpAppointmentInfo leaves the field unassigned. The adapter, however, is built from this.lpAppointmentInfo, the field, not from the argument. On a first call with null, the adapter gets null. Its getCount then does lpAppointmentInfo?.visibleWeeks!!.size, which throws a NullPointerException as soon as the pager asks for its page count. On a repeat call, the field could also hold an older value than the one just passed.

I'll build the adapter from the parameter, so it always reflects what the caller handed in. The adapter's getCount changes with it, to return visibleWeeks?.size ?: 0, so null means zero pages. Assigning the field from the argument unconditionally is another option, but it isn't needed to fix the crash. A test should create a week view, call initViews with null, attach it, and check that the weeks count is 0 with no exception.